The favorites screen leaks resources. After a rename or removal, the delayed spinner rebuild keeps re-posting itself every second even after the fragment is destroyed. The playlist cursor is not always closed when the spinner is built. Every spinner selection opens a new favorites cursor and never closes the old one. Over time this piles up open cursors and stray callbacks on a dead fragment. I want the rebuild to stop with the fragment, and every cursor to be closed once it is no longer needed.

The broadcast receiver in MainFavorite starts a runnable on mHandler. It waits 1 s, and while the fragment is not visible it re-posts itself every second. onDestroy unregisters the receiver but leaves the handler alone. So a runnable already queued keeps looping after the fragment is gone, probably touching getActivity() when it no longer has one. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, which drops every pending post from that handler in one call. I also update the receiver's doc comment to say the loop stops on destroy.

In the spinner build, cursor.close() sits inside the block that walks the rows. The guard on that block is probably something like a non-null check plus moveToFirst. If so, a non-null but empty cursor is never closed. I move the close into its own non-null check after the loop.

On each selection the code queries a fresh cursor and builds a new FavoriteAdapter, and the previous adapter's cursor stays open. Before querying, I call changeCursor(null) on the old adapter, if there is one. Assuming FavoriteAdapter is a CursorAdapter subclass, which still needs a check, changeCursor closes the old cursor, while swapCursor would not. It is also cleaner than closing c directly, because the adapter stops referencing a closed cursor.

Tests should confirm three things: no callbacks run after destroy, an empty playlist cursor gets closed, and repeated selections leave only one open cursor.